The contact model's member names are inconsistent across the app. Buddy exposes userID and nickName while the detail model already uses nickname. Flags and checks read awkwardly, for example isDeleted, isNotice, isVisible, and on group contacts hasSelfQuit and containsSelf. We want one consistent naming scheme for the buddy and group-contact members, and every screen that reads them, including the appointment list, should use it. The behaviour users see must not change: title prefixes, display names, member counts and avatar or default icons stay exactly as they are today.

In the appointment adapter, the group branch uses hasSelfQuit() for temporary groups and containsSelf() for ordinary groups. Either one can set the "quit" prefix and groupNameChangedType = 2. containsSelf() also decides whether the member count string is built. The buddy branch checks a fixed sequence. needsDownload comes first: it downloads by userID and blanks the name. Then isDeleted sets the deleted prefix, and isNotice() uses the manager notice name and icon. Last, isVisible(context, false) passes the buddy itself to the avatar loader and uses nickName, or downloads when nickName is empty. Because the model members are being renamed, all of these call sites have to follow, or the file will not compile.

I'm renaming the call sites rather than leaving the old names as aliases on the model. Two names for the same flag would keep the inconsistency alive and let new code pick either one. This is a pure rename, so the order of the branches and their conditions must stay the same. That includes the discarded AppPreferences.getInstance(context) call, which has to stay ahead of the static getDefManagerNoticeName() read. Nothing in the adapter's logic should move.

Other files need the same treatment: the appointment detail activity, the timeline like-detail list, ContactInfoActivity (where mobile becomes mobilePhone), GlideImageLoader, and BuddyCacheKey. BuddyCacheKey now reads version where it used avatarTimestamp. That is probably the same value under a new name, but it still needs a look, because the cache key string built as userId + "_" + version has to stay stable or cached avatars will go stale. The remaining callers of the old names still need a search. A test should pin down, for each buddy state (needs download, deleted, notice, visible with and without a nickname), the prefix, the sender name and the default icon. For groups it should cover the quit prefix and whether the member count appears. It should also check that the cache key is unchanged for the same buddy.